The continuous homework list misbehaves when things go wrong. If a request fails, the pull-to-refresh spinner never stops. A failed "load more" leaves the footer stuck on loading and the page number one ahead, so the next attempt skips a page. If no class has been saved yet, refreshing sends an empty class id. An empty first page shows the empty view but leaves the list's old state in place. After deleting a homework, the list reloads whatever page was last loaded instead of starting over. The list should recover cleanly in each of these cases.

Right now `showErrorTip` is an empty method, so any failure reported by the presenter leaves the UI as it was. The refresh indicator keeps spinning, and after a load-more the footer stays on `LOADING`. The load-more handler has already run `currentPage += 1` before calling `getReciteTask(false)`, so after a failure the page counter points past the page that actually loaded. The fix in the error path is to stop refreshing and, only if the failed request was a load-more, step `currentPage` back and hide the footer. For that I need to know which kind of request was in flight. A simple `loadingMore` boolean does it: set it in the load-more handler, and clear it both on success in `returnReciteTask` and on failure. Testing `currentPage > 1` would not work, because a page-2 request may not come from load-more.

The refresh listener reads `CLASS_ID` from `SPUtils`. When nothing is stored it probably gets an empty string, which the backend likely rejects. I'll default it to "0" when `StringUtil.isEmpty` says so, though the API meaning of "0" still needs confirming. When the first page comes back empty, the code switches to `rlEmpty` but never calls `setData`, so the adapter keeps stale items and the load-more state never learns the list ended. Calling `setData` there as well keeps the two in sync.

In `returnRemoveHomework` the item is removed locally and then `getReciteTask(false)` runs with whatever `currentPage` is. Deep in pagination, that fetches a later page and may append or replace wrongly, so I reset `currentPage` to 1 first and update the comment.

Tests should cover: a failed load-more brings back the previous page number and hides the footer, a failed refresh stops the spinner without touching the page, an empty first page clears the adapter, and a delete reloads page 1.